Several UI tests each reach the main screen's tabs their own way. Some set the tab index and idle the looper only once, without waiting for the tab fragment to be resumed. Others poll with slightly different conditions. The logout-from-settings test in AccountsTest is one of these. It should open the Me tab and reach settings the same reliable way the other tests do.

In logoutFromSettingsClearsUserAndOpensLogin I wait for MainFragment to be current, set MainFragment.tabIndex to 3, and call ShadowLooper.idleMainLooper once. Then I take the single MeFragment among the child fragments and cast its binding click to ProxyClick to call setting(). A single idle pass does not guarantee that MeFragment exists and is resumed. The same copied sequence sits in MeAccountTest, MeSettingsTest, CalendarMallTest, ChatTest and ListeningTest, each a little different.

I'm adding a generic tab<T>(activity, index) helper in the shared test utilities. It sets the index and then idles until a T in MainFragment's child fragments is resumed. I'm rebuilding me() on top of it, so this test calls me(main).setting() and the fully qualified noise goes away. Making tab generic, rather than adding one helper per tab, also covers the chat (2) and listening (1) tabs. What the test then checks, that settings opens and the logout path works, stays as it is.